The home tab's prescription upload sheet has only its camera path covered by the test. Picking a photo from the gallery should also leave the sheet open, send no request, and still allow "Order from profile". That path needs the same guarantee so a gallery pick doesn't break the flow.

Today the test opens the upload sheet from imageViewUploadPrescription and has the camera pick a small PNG. It then checks that no request went out and that the dialog still shows "Order from profile" before tapping it. The gallery button on the same sheet is never exercised. A gallery pick returns a content Uri that the app probably resolves through MediaStore's DATA column. The only stub for that answer was a ContentProvider registered inside ProductJobsTest, so it was awkward to reuse here.

I am moving that cursor answer into Phone.pickFromGallery, which registers a RoboCursor for the Uri holding the file path. Any test can then tap "Gallery" and call pickFromGallery with no per-test provider. In this test I add that step after the camera pick and repeat the same two checks: requests stay empty, and the dialog is still up with "Order from profile". The test name changes to cover both camera and gallery.